The hand-written `createFromParcel` for `CancellationSupportRequestCta` reaches `SupportRequestFormContent.ContactForm` through its `CREATOR`. This direct `CREATOR` reference breaks, or is likely to break, as the project's parcelable models move to Parcelize. The unparceling should keep working without relying on that generated companion field.

Today the custom `CREATOR` for `CancellationSupportRequestCta` reads the CTA with `readParcelable` using this class's classloader, then calls `SupportRequestFormContent.ContactForm.CREATOR.createFromParcel(parcel)` for the form. The form is read without a null marker, as the doc comment says. The direct `.CREATOR` access is probably the problem. With `@Parcelize` classes the creator is generated, and referencing it by that name from Kotlin is fragile or does not compile. Parcelize provides `parcelableCreator<T>()` to fetch the creator, so I will switch to that and leave the read order and the absence of a null marker as they are.

The same pattern shows up elsewhere, for example `Option.CREATOR` in `CancelProjectModal`. That call site gets the same treatment, and the remaining direct `CREATOR` uses on Parcelize types still need a search. A test should round-trip a `CancellationSupportRequestCta` through a `Parcel` and assert equality. That pins down the field order and confirms the form is still read unconditionally.